When the app starts without a network, setup returns before the local database is opened, so the store stays null and any local read or write fails until initAll later succeeds online. Offline use should still work: the database and the network-change listener should be ready from the first launch.

Right now initAll checks ConnectivityUtils.isNetworkAvailable() before it opens the store or registers the receiver. Offline, it returns before initObjectBox and registerNetworkReceiver run, so getBoxStore returns null. Nothing reacts when connectivity comes back either, because the receiver was never registered. Setup only finishes if something calls initAll again. Opening the store and registering the receiver need no network, so it is wrong to gate them on it.

I'll move both calls ahead of the connectivity check and keep their order, store first, so later listeners can rely on it. I could simply drop the early return, but the network-dependent setup below should still wait. Guarding with boxStore == null stops a second initAll call from opening the store again or registering a duplicate receiver. I need to confirm that initObjectBox actually assigns boxStore, or the guard won't hold. The class comment also needs updating. A test should reset boxStore to null, make the network unavailable, call initAll, and check that a VoiceBean insert through VoiceBeanDao succeeds.